When the app is closed and a trip push notification arrives, tapping that notification opens the splash screen, but the main screen that follows never learns which trip it was about. A tap should land the driver on that trip.

The notification carries the trip id, notification id and message as extras on the intent that opens SplashScreen. Its startActivity helper builds a fresh Intent(this, classActivity) and starts it, so those extras are lost. MainActivity therefore opens with no trip. Replaying on open already works: the existing test checks that main.get().trip() equals the trip after restart and that the notification is cleared. Following the tap, though, does nothing useful.

The simplest fix is to copy this.intent's extras onto the outgoing intent in that helper with putExtras. Every route out of the splash then passes them on, and I don't have to pick out keys one by one. For a normal launch with no extras this probably makes no difference. Reading the extras in MainActivity and turning them into a trip is probably already in place for the replay path, but I still need to check that.

For the test, I am extending pushWhileAppClosedNotifiesAndIsReplayedOnOpen. First it clears the next started activities. Then it launches SplashScreen with the notification's open intent, takes the next started activity, launches it as MainActivity, and asserts that trip() equals the pushed trip.